The field in MainWhiteFragment that remembers the page passed to setCurrentPage is called currentPageIndex2. The "2" suggests a second copy of the current page index, and that misleads readers. The field should get a name that says it holds the recorded page. Every subclass that reads it should use the new name, and behaviour must not change.

Right now MainWhiteFragment keeps a public int currentPageIndex2, starting at -1. It is set in setCurrentPage before super runs. It is compared against viewPager.getCurrentItem() or the selected position in isWhiteStyle, in the page-change handler, and in the scroll-alpha handler. The comments already call it "the recorded page", but the name suggests a duplicate of viewPager's current item. It is not one: it can differ from the current item. That difference is the whole point of the checks. I will rename it recordedPageIndex so the name matches its role. I am not folding it into the base class index, because the comparisons rely on it being a separate value.

The field is public and read by subclasses, so every use has to change together. These are MainJiaXiuFragment's indicator check and its comment, MainCollapseFragment and MainJXXW2Fragment in refreshEvent, and MainFNBFragment.resetChannelPosition, including its bounds check. Other readers still need a project-wide search, Kotlin ones included. Tests should pin that the starting value of -1 and the timing of the assignment before super stay the same. The recorded-page checks for white style, alpha restoration and indicator suppression must still pass only on the recorded page.